When the launcher finishes its intro and hands off to the auth screen, the auth screen should open on the sign-in form. Today the launcher test only checks that AuthActivity gets started. Nothing confirms what the user actually lands on, so a broken first screen could slip through unnoticed.

The launcher test drives the intro pager to its end and then reads the next started intent. It asserts that the intent targets AuthActivity and that the launcher is finishing. That covers the hand-off, but not what AuthActivity puts in front of the user. The README's start flow is meant to land on sign-in, so I want that checked. Probably AuthActivity needs to load SignInFragment into its fragment_container by default when it is first created, and I still need to look at whether it does that now.

For the test, I start AuthActivity with the exact intent the launcher produced, using Robolectric's buildActivity with setup(). Building it from a bare intent would miss any extras the launcher adds. Then I check the support fragment manager. The fragment found by id R.id.fragment_container should be a SignInFragment. If AuthActivity ever re-adds a fragment on recreation, that case probably needs its own look.